The preference class prefs.Pref is imported under a different alias almost everywhere: PreferenceProperty in the feed list fragment, and Preference, PreferenceV3 or PrefKey elsewhere. That makes the same type hard to search for and to recognise. Every file should refer to it by its real name.

In PaintListBase, prefs.Pref is imported as PreferenceProperty and used once, in the lazy refreshTimePreference whose key is "pref_feed_refresh_time_" plus category.feedId, with a default of 0L. Other files alias the same class as Preference, PreferenceV3 or PrefKey. The aliases add no meaning and hide that everything shares one type. One option is to pick a single alias and use it everywhere, but that keeps the indirection. Dropping the alias and writing Pref directly is simpler, so I'll do that.

This is a rename only. Keys, defaults, explicit type arguments, and the lazy initialisation after initArguments all stay as they are. So stored values and the per-feed refresh time are not affected, and no behaviour test is needed; compiling is the check. I'll remove the alias in every file that imports prefs.Pref under another name, and check that no file already has another class named Pref in scope that would clash.